The field map has no test that starts where a grower does. The only map test covers the tile cache, so nothing confirms that choosing a field on the main screen actually opens the map, showing the field's name, its boundary, its summary card and a working layer selector. Separately, the layer selector's season list shows raw season codes instead of a readable year and crop name. I want the map checked from sign-in onward, so a break anywhere along that path gets caught, and I want seasons shown in terms growers recognise.

Today the map test class runs under Robolectric with legacy graphics and holds only the tile cache test. That test checks that frame tiles are kept on disk by frame, x, y and zoom and that the oldest are dropped once the cache is full. It exercises the cache in isolation. Nothing follows a user from the main screen onto the map, so a broken hand-off, a missing boundary or an empty layer menu would go unnoticed.

I plan to add one end-to-end test alongside the cache test and leave the cache test as it is. The class gets a companion with @BeforeClass and @AfterClass hooks. These start the test server before any test runs, then stop it and end the process afterwards, using the Program helpers that the other flow tests probably share. The test signs in, then waits for sync by counting rows in the Field table of ClimateDb with a raw query until there are 5. A small count helper does the query, and the wait is bounded by the settle timeout.

I won't hand-build an intent for the map activity. Instead I build MainActivity from the sign-in result and call onFieldSelected with the field "Home Place", then read the next started activity through shadowOf. That pins the real contract: the main screen's field list passes the chosen field to its host, and the host starts MapbookActivityImpl. Building the intent myself would skip the very hand-off I want covered. I then build the map activity from that captured intent and wait until both the field name and "Field summary" appear among the visible texts.

For the boundary I need the GoogleMap itself. I walk the decor view with a generic find helper to locate the MapView, call getMapAsync and wait until polygons appear. I then assert that at least one polygon has 4 or more points, so a degenerate shape can't satisfy the check. For the layers I click the R.id.mapbook_layers menu item through the shadow and wait for "Planting" to show. Then I assert that both "Planting" and "Actual population" are listed. The waits all use settle with explicit limits, so a slow sync or a late map callback gives a clear failure rather than a hang. Each text assertion carries the visible text list as its message to make failures readable.

While reading what the layer selector shows, I noticed that LayerSelectorFragment's setupAdapter hands a plain ArrayAdapter a list of SeasonCode values. A plain ArrayAdapter renders each item with toString, which probably produces the code rather than anything a grower would recognise. I'll replace it with an anonymous ArrayAdapter subclass. Its getView and getDropDownView take the TextView from super and set its text to getDisplayString(context, false) for the item. Overriding both matters: fixing only getView would leave the open dropdown still showing codes. The dropdown resource setting stays the same.

The test should therefore pin down several things: that field selection routes to the map activity; that the name and summary card render; that a real boundary polygon is drawn; and that the layer menu lists the field's layers. The tile cache behaviour stays covered by the existing test. The season label change isn't asserted by this test, so it may be worth a focused check later.